The integration tests can only run one compute service, and it runs inside the test JVM. That rules out testing what the grid is for: jobs spread across several compute services. We need tests for an MPI application whose ranks run on different services, for task traces, for task files loaded from the codebase, and for the Ibis communication option. Each service should run in its own JVM, the way the README starts it. Each also needs its own working directory and its own configuration tweaks, so that services with different settings can run side by side.

Today the test helper class does two jobs. It starts the lookup service in a child JVM: it writes a ServiceStarter config file, then builds a command by hand. That command is the java binary under java.home, this JVM's input arguments from the runtime MXBean, "-cp" with java.class.path, and then ServiceStarter with the config path. Output and errors go into reggie.log. The class also offers config(dir, lookupPort), which turns the shipped config/compute.config, plus overrides, into a Configuration for a compute service that the container runs in this JVM. The overrides clear the groups, point the locator at the test's lookup port, pick free ports, and move the access log, trace directory and storage directory into the test's folder.

A new multi-service test needs compute services in separate JVMs, so the in-process Configuration is no use to it. What it needs is the same override strings passed as command-line arguments to jgrid.core.ServiceContainer. It also needs room for extras, such as spawnCommunication and mpiCommunication set to "ibis" for one service, and a Name attribute so each service can be found by name.

I'll split config into two pieces. One is a static configArgs(dir, lookupPort, String... more) that returns the argument array. The other is config, which keeps its role by passing that array to ConfigurationProvider.getInstance. Existing callers that pass only dir and lookupPort still compile, because the varargs parameter can be empty. The extras go after the shipped entries. I expect overrides given later to win, but how ConfigurationFile handles a repeated entry is worth a check. The Name attribute is added by the test after configArgs, so it should not collide with anything already in the list.

The process-launching code that is now inline for reggie moves into java(File log, String... mainAndArgs), and the lookup service start-up calls it. The new test uses it to run ServiceContainer with the config args. The alternative was to copy the command-building code into the test. That would give two launchers that could drift apart, for example if one later gains a flag. A single helper keeps every child JVM on the same flags and classpath, which is what "as the README does" means here.

One edge case is the trace directory. configArgs sets monitorOutputDir to dir/trace, and the service probably expects that folder to exist before it writes traces. The new test also gives each service its own home folder, and nothing else creates "trace" inside it. So configArgs will create it with mkdir. That is harmless for the in-process path, since mkdir on an existing directory just returns false. The javadoc on the class also needs updating, because compute services can now run in this JVM or in their own. Some other files change alongside this one: TaskControl gains getTraceFile, the compute service can report "file.context" as a context, and PrivilegedActionException gets unwrapped so task errors show the real cause.

The test should check four things. MPI ranks spread over the "first" and "second" services each write "rank size sum" with the right totals. A traced task's GRM output can be read back. Task classes load from the codebase. A task on the "ibis" service sees an MPJ in its host context. Every child process must be destroyed afterwards so no JVM is left running. Existing in-process tests that call config should pass unchanged.